FGIMarking caches its instances in a shared map keyed by graph, and valueOf is meant to return one instance per distinct graph. When several threads call valueOf or construct markings concurrently, the cache can be corrupted or two instances can exist for the same graph. Lookups and registrations should behave correctly under concurrent use.

Right now the constructor calls constants.put(graph, this) with no locking. valueOf does an unsynchronized constants.get(graph), and if that returns nothing it calls new FGIMarking(graph), which registers itself in the map. If two threads reach valueOf with the same new graph, both can miss the lookup and both can construct a marking, so the map ends up holding whichever was put last while the other caller keeps a different instance. Unsynchronized writes to the map's structure from several threads can also corrupt it, depending on what map type constants is, which I still need to check.

I'll lock on constants around the put in the constructor. In valueOf I'll put the whole check-then-create under the same lock so that the get and the constructor's registration happen as one step. The constructor re-enters the same monitor from inside valueOf, and Java monitors are reentrant, so that is fine. I'll keep the registration inside the constructor rather than moving it into valueOf, because direct constructor calls are cached too. Locking on the map itself keeps any other code that already locks on constants consistent. That other code still needs a look. A test should start many threads calling valueOf on one graph and assert that they all get the same instance.